Call sites that log tracking events by page and category have to assemble the parameter map for TrackData by hand. This is repetitive, and it is easy to use the wrong key names. They need a direct way to build TrackData from page, category, the optional ct1/ct3/ct4 values, an event name and optional object details, with every value stored under the correct parameter key.

TrackData takes an eventName and an eventParam map, and eventReferrer is rebuilt from that map on every read. A caller with a page and a category must know that the category is stored under KEY_BUSINESS_TYPE, the call type under KEY_CALL_TYPE as its simpleName, and the objects under KEY_OBJECT_INFO. Only ct1 and ct4 keep their own names. That mapping is the part callers get wrong. I am adding a secondary constructor that does the mapping in one place and delegates to the primary constructor with buildMap. I prefer this to a factory function because callers can keep writing TrackData(...) with named arguments.

Optional values are written only when present, so a null never ends up in the map. An empty objects map is skipped as well, which keeps the object_name logic in eventReferrer unchanged. The page name is always written. Tests should check each key, confirm that absent optionals leave no entry, and confirm that empty objects add no object_info.